In the map source list, only offline map rows that count as recommended get the menu button. Other downloaded maps have none, so users can't open the row actions for them, unlike the online map and provider rows. Every offline map row should show the menu button.

Right now `createSourceItem` sets `rightItemType` to `DualAdapterChild.RIGHT_ITEM_MENU` only when `recommended` is true. A non-recommended offline map row keeps whatever default right item type a new `DualAdapterChild` has, probably none, so it has no menu. The doc comment treats the menu as a way to flag recommended maps. The intended design is different: the menu is where the per-row actions live, and online map and provider rows already always have one. Offline maps should match them. The fix is to set the menu type unconditionally and reword the KDoc to say every map row has it, with picker mode clearing it.

I'm leaving the `recommended` parameter in the signature for now. Its callers and any other use of it are worth a look later, but removing it is a separate cleanup. The `enabled` logic for the active map path doesn't change. Picker mode is supposed to clear the menu afterwards, and I should confirm that code path really does. A test should create an item with `recommended` false and check that `rightItemType` is `RIGHT_ITEM_MENU`, then check the same for `recommended` true.